The presenters that subscribe with CallbackObserver or BaseObserver do not agree on which method receives a successful emission. The dynamic list presenter overrides onResult, the detail and comment presenters override onSuccess, and the reply-comment presenter overrides onCallbackNext. This makes the observers hard to read and easy to get wrong. It also means that any rework of the shared observer's callbacks breaks each presenter in its own way. Every presenter should receive its result through the standard RxJava onNext, so there is one success path. What each screen does on success or failure should stay the same.

In the dynamic list presenter, each request is composed with RxSchedulers.ioToMainThread() and subscribed with an anonymous CallbackObserver built from mDisposable and the view. Each one overrides onResult to notify the view. That covers sticking and unsticking, the comment switch update, the delay timer, loading the list, following a user (with and without a position), recommended friends, the visible range, shielding a comment and searching topics. Other presenters reach the same spot under other names: DynamicDetailPresenter and DynamicCommentPresenter use onSuccess, and ReplyCommentPresenter uses onCallbackNext. The shared observer classes are being reshaped at the same time, and the success hook is moving to plain onNext. This presenter has to follow, or its overrides will no longer match anything.

I could add another forwarding method in the base class so that onResult keeps working. I don't want to, because it would keep the three-name split alive and leave readers to guess which hook is real. Overriding onNext directly is the Observer contract everyone already knows. It also lines this file up with the other presenters being moved the same way. The body of each override stays as it is; only the method name changes.

There is a risk I have to check in the observer classes before I trust this. If the base onNext does any work before it calls the subclass hook, such as checking a status code in BaseResponse, dismissing loading, or tracking the disposable, an override that doesn't call super would skip that work. I need to confirm that the reshaped CallbackObserver either leaves onNext open with nothing required upstream, or does that work somewhere else, for example in onSubscribe or onComplete. The same check applies to BaseObserver. If onNext is not open, the overrides will not compile, and that at least makes the problem obvious.

Some edge cases need thought. The delay uses Observable.timer, which emits a single Long, so onNext fires once, just as onResult did, and view.onDelayFinished runs once. The list-loading observer also overrides an error callback that calls view.onLoadError(e). I am leaving that untouched, so failures should still reach the view as before, provided the base class still routes errors to that override. For the single-response Retrofit calls, onNext still runs once per response. I am not touching the request mapping in this pass. For example, unstickDynamic calls unlikeNews and shieldComment calls deleteNews, and those calls stay as they are.

Beyond this file, the detail, comment and reply-comment presenters get the same rename, and the other subscribers of these observers probably need it too. I will search the project for any remaining onResult, onSuccess and onCallbackNext overrides on these observer types, so that none is left orphaned. An orphan would either fail to compile or, if the old method still exists in some form, silently never be called.

For tests, I would drive each presenter method with a stubbed repository that emits one value. Each test should check that the matching view method runs once with the expected arguments: onStickSuccess, onShieldCommentSuccess with the bean's news_id and is_no_comment, onFollowSuccessAt with the bean and position, onItemRemoved with the given pos, and so on. A timer test on a test scheduler should check onDelayFinished. An erroring source for the list load should check that onLoadError is called and showDynamicList is not.